In the calendar reminder code, the local variables used to update an event's reminder have placeholder-like names (`value2`, `uri2`) that say nothing about their purpose. Rename them so the reminder update reads clearly, with no change in behaviour.

In the reminder-setting path of `CalendarEventHelper`, I first update the event row through `eventUri` with `value`. I then build a second `ContentValues` and URI for the reminder row and pass them to `contentResolver.update`. Those two are named `value2` and `uri2`, so a reader has to work out that the second update targets `CalendarContract.Reminders.CONTENT_URI` rather than the event itself. I'm renaming them to `reminderValues` and `reminderUri`. This fits the same tidy-up elsewhere: `mIndex` becomes `index` in `MainTabBean`, and the `p0` animation-listener parameters become `animation`.

This is a pure rename inside one function. The keys from `StringDecoder.decode`, the values 0 and `METHOD_ALERT`, the URI built from `reminderEvent.eventId`, the null selection arguments, and the `callback.onSuccess` call all stay exactly as they are. I leave the decoded key strings untouched. No test needs to change. A build check that the file still compiles, plus an existing reminder flow still succeeding, is enough.